The veterinarian add, update and delete requests still use the vet model's old serialization and id accessors, while the photo, client and client-note requests are moving to the shared record-to-XML path. The vet code needs to follow the same convention so it builds against the current model and sends the same veterinarian XML and id parameters the server expects.

Today the add call posts to "add_veterinarian" with a session_key taken from ApiConfig.getCustomUrl() and a "veterinarian" string built by toXmlElement().toXmlString(). Delete sends "veterinarian_id" from getVeterinarianId(). Update sends both. The other request classes are moving to one idiom: toRecord().toXml() for models, toNode().toXml() for clients, and getClientId() instead of a generic getId(). The vet model is probably being aligned the same way, with toRecord() and getVetId(). That leaves these three call sites out of step, and they will likely stop compiling. I plan to switch them to toRecord().toXml() and getVetId() and leave the paths, parameter names and dialog handling alone. I could keep the old methods on the vet model as aliases, but that leaves two serialization routes to maintain, so I'd rather update the callers.

The main risk is the payload. I need to confirm that the XML from toRecord() for a vet uses the same element names and structure the old toXmlElement output had, or the server may reject add and update. The delete response is not parsed and still returns the vet the command carried, so only its id source changes. A test should check that add and update send a "veterinarian" value equal to toRecord().toXml(), and that delete and update send a "veterinarian_id" equal to getVetId().